The shared input view model uses property names that don't match what they hold. The text a user types is stored under "hint text", the placeholder label under "primary text", and the Android input type under "max length". Every screen built on it, including forgot password, reset password, change password and login/register, reads and sets these misleading names and needs comments to explain them. A call like a "max length" of 2 on the verify-code field looks like a length limit when it actually selects a digits keyboard. I want the names to say what each property really is, so these screens read correctly and are harder to misuse.

In this view model the email and verify-code fields are InputViewModel instances. The typed value is read through getHintText() in validateEmail, checkVerifyCode, sendEmail and the combineLatest that drives the send button. The label is set with setPrimaryText. The verify-code field calls setMaxLength(2), and the comment beside it already says the binding uses that value as the input type, where 2 means InputType.TYPE_CLASS_NUMBER. The code works, but only because each reader knows the mapping. validateEmail even carries a comment explaining that the email lives in the hint-text property.

The cause is the naming on InputViewModel, not anything in this screen. I could keep adding explanatory comments, and the code already leans that way, but every new caller would pay the same cost and would still misread setMaxLength. So I am renaming the accessors to match their meaning: the typed value becomes text, the placeholder becomes hint, and the numeric field becomes input type. The comment in validateEmail then becomes obsolete and goes. The comment on bindVerifyCodeInput stays because it is still accurate. The numeric values stay as they are: 2 here, and 129 on the password fields elsewhere. So the keyboard and masking behaviour should not move. The email field still starts with an empty string via Strings.nullToEmpty(""), and the verify-code field still sets no initial text. combineLatest therefore keeps its current timing and only emits once both fields have produced a value.

This cannot be done in one file. InputViewModel itself, and probably the layout bindings that read its observables, have to change at the same moment. So do ResetPasswordViewModel, ChangePasswordViewModel and LoginRegisterViewModel, which use the same calls for password, confirm and account fields. Their comments that mention hint text need the same update. Any other user of InputViewModel still needs a look, because a leftover getHintText call would either stop compiling or, worse, read the placeholder if a member with that name survives.

A test should pin down the behaviour that the rename must keep. The email check in validateEmail, and the values passed to sendVerifyCode and requestLoginCode, must come from what the user typed. The visible hint must be the R.string.email and R.string.verify_code labels. The verify-code field must still get input type 2. The button's visibility must still react to changes in either field's text.